The all workouts tab in Train has several "show all" entries: one each for the series, the full workout list and past cycles. None of them is covered by the start-to-finish tests in TrainFromStartTest. They all carry the same label, and the test harness only ever taps the first match, so today only the first section can be reached. I want end-to-end coverage that opens each of these lists and checks what they show. It should also favourite a workout from the list, open the filters, and drill into a series and a past cycle. That way regressions in these screens get caught.

Right now `allWorkouts()` opens Train, taps "Library train all workouts" and waits until "Strong Start" appears. The existing tests then check the playlist and the filter counts. Nothing goes past the tab itself into the lists behind its "show all" entries. Each section of the tab seems to expose the same text, "Ondemand series show all". `start.tap` picks the first matching view, so a test can only ever reach the first section's list.

So I need a way to tap a particular occurrence of a text. I'll keep the helper inside this test class rather than change the shared start harness, since nothing else needs it yet. The helper walks the view tree from `start.activity.window.decorView` and collects `TextView`s whose text equals the label exactly. It skips any view that is not `isShown`, because hidden tabs or offscreen pages probably hold copies of the same label and would throw the count off. A negative index counts from the end, so I can ask for the last section without knowing how many sections there are. The matched label may not be clickable itself, so the helper climbs parents until it reaches a clickable view and calls `performClick`. If the index is out of range or no clickable ancestor exists, the helper returns false, and wrapping the call in `assertTrue` makes the test fail loudly instead of silently. After the click I pause through `start.run("wait 500")`, which fits how the harness already paces things.

From the order of sections on the tab, I infer that index 0 is series, index 1 is the workout list, and the last is past cycles. The assertions on the screen name after each tap act as a check on that mapping.

Favouriting needs care. Tapping "not favourite" hits the first card that is not yet a favourite, and the test data might already favourite one of the workouts. So I work out the expected workout first: the first of "Full Body Burn" or "Dumbbell Strength" whose card reads "not favourite". To read a card's state, I find the first text starting with the name followed by ", ". From there I take the next "favourite" or "not favourite". After the tap I wait until that same card flips to "favourite". Then I tap `@filter_button` and expect `FilterFragment`.

The series drill-down could go through the tab, but opening the series route directly with the harness's `open` command exercises deep linking as well. For the cycle path, I go back, reopen all workouts, tap the last "show all", then "Beginner" and "Cycle 2".

The tests should pin these things down. Series "show all" lands on `AllSeriesFragment` listing "Strong Start" and "Pilates Core". The cycles entry lands on `YourCyclesFragment`, and choosing "Beginner" gives `CyclesFragment` with "Cycle 1" and "Cycle 2". The workout list is `WorkoutListFragment` and holds all three workouts; its favourite toggle sticks and its filter button opens `FilterFragment`. A series shows its workouts, such as "Core Flow" under "Pilates Core", and a past cycle opens `CycleWorkoutsFragment`.